The app no longer builds because the code-login screen overrides an `onError` method that the cloud callback interfaces probably no longer declare. Each callback type now has its own error method. The screen should compile again and keep showing its SMS-send and login error toasts as before.

In `CodeLoginActivity`, three anonymous callbacks are passed to `CloudRequestManager`: a `DataCallback` for `sendSmsCode`, an `AuthCallback` for `phoneLogin`, and a nested one further down. Each overrides `onError(CZIError)`. The new `CloudRequestManagerTest` helper implements all three interfaces with `@Override` on `onError2`, `onError3` and `onError4`. That suggests `AuthCallback` now declares `onError2`, `CountCallback` declares `onError3` and `DataCallback` declares `onError4`. With that split, the old `@Override onError` fails to compile. `LoginActivity`, `LogoutUserActivity` and `MainFragment` follow the same mapping.

I rename each override to match its interface and leave the bodies alone. The send-failure toast still appends `error.getValue()`, the login toast still shows `getDescription()`, and the nested handler stays empty. I'm not sure of the nested callback's type; it is probably `CountCallback` like the one in `LoginActivity`, so I check it before choosing `onError3`. Renaming the interfaces back is not an option because the test already relies on the new names. Tests should confirm that each request's error reaches its own callback, for example the wrong-code register returning 105.